The player controller class has accumulated noise that makes it harder to read and triggers IDE and lint warnings. It has casts that do nothing, a conditional that returns the same value on both branches, and in two seek handlers a formatted duration string that is computed and never used. I want these cleaned up so the code says only what it means, while rewind, progress-bar seeking, the speed dialog and the media player getter behave exactly as they do now, including the rewind clamp at zero.

The controller works but carries several redundant constructs. The rewind handler subtracts `(long) 10000` from a long position and clamps with `(long) 0`, where plain literals already widen to long. The playback-speed click handler casts `speedPercent` to int before calling `SettingsDialog.showSpeedDialog`, so the field is probably already an int; I'll confirm that, because if it isn't, dropping the cast won't compile. `getMediaPlayer()` returns `mediaPlayer != null ? mediaPlayer : null`, which is just `mediaPlayer`. Both seek-dialog paths compute `duration2` from `PlayerUtils.formatTime(duration)` and never read it, and `onProgressChanged` seeks with `(long) (int) newPosition`.

Removing each of these changes nothing at runtime. For the progress seek I keep the `(int)` narrowing and let the result widen back to long implicitly, so the value passed to `seekTo` is the same as now. Whether that int truncation is right for very long media is worth a separate look, but it is outside a no-behaviour-change cleanup. I'm not going further, such as merging the duplicated "format time and show seek dialog" blocks into a helper. That would be a real refactor rather than removing dead weight, and it is better reviewed on its own. `formatTime` calls whose results are used stay as they are. Only the dead `duration2` ones go, and `formatTime` is probably side-effect free, so dropping them is harmless. That is worth a quick check.

The change stays inside this file, and no callers are affected because no signatures change. A test should pin down the behaviour that could break if a literal were mistyped. Rewinding from a position under 10000 ms seeks to 0, and from a larger position seeks back by 10000. With progress 250 and a duration of 200000, the progress change seeks to 50000, matching the comment. `getMediaPlayer()` returns null before a player is attached and the player afterwards.